The spare-part sales screen only takes cash. A customer with a voucher can redeem it at the fuel claim screen but cannot use it to pay for spare parts. We want the parts payment step to accept voucher codes, checked exactly as the claim screen checks them but for parts. The step should let the operator see and delete the vouchers entered and take the rest in cash, never less than zero. Checkout should record the vouchers as a redemption against the sale so they sync and cannot be used twice.

Today SalesActivity keeps an open cart and, on Bayar, shows the payment lines with their promos. A TextWatcher on txtTotalBelanja copies that total straight into txtTotalBayar and txtCash and rebuilds the CashAdapter grid. Checkout adds up the lines, sets TOTAL_AFTER_DISC and TOTAL_AFTER_VAT to the same after-discount figure, and calls UpdateSales0, which books a single cash payment. Nothing on this screen knows about vouchers.

The voucher checks already exist, but they sit inside RedeemActivity: addVoucher parses the code and runs the check digits, an active campaign, the serial within a range, a known value and the not-stored-before test, and VoucherStatusTask then makes the backend status and count calls. Copying them into the sales screen would give two versions that drift apart. I'll move them into a shared abstract VoucherCheck. Its checkLocal returns a reason or "", execute() asks the backend and stores the voucher, and an onChecked callback reports the result. RedeemActivity then uses it with "bbm" and SalesActivity with "part". The stored vouchers are the same waiting rows (VOUCHER_TRX_ID 0), so VoucherDBHelper's countVoucher, sumVoucherAmount, SelectAllVouchers and eraseVoucher serve both screens. The voucher_popup layout with VoucherAdapter can be reused for the list with delete.

On the sales screen, both txtTotalBelanja and the voucher sum ttlVoucher feed one watcher. That watcher computes the total minus the vouchers, floored at zero, and writes it to the to-pay field, the cash field and the grid. Watching ttlVoucher matters because VoucherAdapter rewrites that field when a voucher is deleted in the dialog, and the amount due has to follow. Reading the formatted amounts can throw on odd text, so a failed parse counts as 0. The Pakai button stays disabled while the backend is asked, so a double tap cannot send the same code twice. Local refusals show as a Toast without going to the network. On entry I call eraseVoucher, as RedeemActivity does, so vouchers left over from an abandoned payment don't count against a new sale.

At checkout the cash is what the vouchers leave of the after-discount total, again never below zero. That value goes into TOTAL_AFTER_DISC, while TOTAL_AFTER_VAT keeps the full total. The CASH payment and the receipt's Total Bayar should reflect the cash part, and I'll check against UpdateSales0 and the printout that they read the fields this way. If any waiting vouchers exist, they become one redemption before UpdateSales0 runs, because UpdateSales0 is meant to turn each redemption of this document and shift into a VOUCHER payment. The redemption's invoice number is the SPIV number from SalesNnumber, and its id is the site code plus a yyMMddHHmmss timestamp. InsertVoucher0 writes the header and its sync-log row, and updateVoucher0 moves the waiting vouchers under it. This screen takes no photo, so the photo column gets an empty byte array.

Edge cases: vouchers worth more than the sale give zero cash and zero to pay, not a negative amount. A sale with no vouchers must create no redemption and must behave as before. Two checkouts within the same second at one site would produce the same redemption id, which I'll keep in mind.

The tests should pin down several things. A code that fails the local checks shows its reason and stores nothing. An accepted code, answered through the test backend, lowers the amount to pay. Deleting a voucher in the dialog raises it again. Checkout writes a redemption whose invoice is the sale number, a VOUCHER sync-log row, a VOUCHER payment and a CASH payment for the remainder, and the zero floor holds when the vouchers exceed the total. The RedeemActivity tests need reworking around the shared backend server as well.